When the app's process is killed more than once, for example when onKillProcess runs twice, the agent caches the same pending page views and events again. Duplicate records get stored and later uploaded, which inflates the analytics. Each pending page view and event should be cached only once.

On the exit path, the agent walks UmsContents.mPVTimeAndParams and builds a PVTask for each pending page view, then calls cache() on it. It does the same for mEventTimeAndParams with event tasks. After that it clears mLastH5PVParams. It never empties the two UmsContents collections. So a second pass through the same method finds the same entries and writes them to the cache again. The fix is to clear each collection as soon as its entries are cached, inside the same size-checked block. Clearing a collection that was never filled doesn't matter, because the null and size guards already skip that case.

I still need to check whether anything else reads these collections after this point. If something does, it would now see them empty. A test should start a page view with postPVBegin, call onKillProcess twice, count the rows across all cache files, and assert that the total is exactly one.